The activity's boolean `paused` has nothing to do with pausing. The ad load listener sets it to true when an interstitial finishes loading. The interstitial loop reads it to decide whether to show an ad and schedule its next run. Anyone reading the loop or its tests will assume it tracks the activity lifecycle. The list `enabledFeatures` has the same problem, since it really holds client ids that get no ad loop. Please give both names, and every comment, local and test name that uses them, wording that says what they mean. Behaviour must not change.

Right now `run()` declares a local `activity`. It stays null until the case that copies `mainActivity` runs. Later, inside case 1283810182, a local string called `pausedState` drives a small inner switch. In its 534483208 case it reads `activity.paused` and picks one of two state strings. That choice decides which exit of the branch loop is taken, and so whether the show path runs or not. The comment at the top of `run()` calls this "the paused test". The field's own doc comment in the activity already says what the flag really is: AdLoadListener sets it once an interstitial has loaded, and InterstitialAdLoop shows one only then. So the code and its documentation disagree with the identifier.

The cause is only naming. AdLoadListener's success path sets the flag to true and does nothing else. Its failure path only logs and leaves the flag alone. Nothing about pausing is involved. I want the field to be `adLoaded`. Inside this method I rename the local to `adLoadedState`, and the comments change to match: "the adLoaded test" at the top, and "the only place run reads activity.adLoaded" at the read site.

I could leave the field alone and just add a clarifying comment. But the field is public and the tests assert on it directly, so the misleading name would keep showing up at every use site. A name like `ready` crossed my mind too, but `adLoaded` matches the listener callback that sets it. Restructuring the state machine is out of scope. The rename has to leave the dispatch untouched.

The dispatch depends on string contents, not on variable names. Each switch keys on `hashCode()` of the current state string XORed with a constant. That means the literal strings assigned in the 534483208 and 1662869789 cases, and the initial value of the local, must stay exactly as they are. Only the identifier and comments change. The ordering constraint also still holds. `activity` is dereferenced in this inner switch, so the case that copies `mainActivity` must still come earlier in the state order. The rename doesn't affect that, but the comment describing it has to name the new field. A null `mainActivity` still only fails when a load completes and the flag is written, and the listener's constructor comment should say `adLoaded` there.

Everything else that touches the names needs updating together. That covers the field declaration, AdLoadListener's write and its two doc comments, FerufNarotiMain's onCreate assertion in its test, and InterstitialAdLoopTest. That test sets the flag before a run and checks it after a failed load, and its test method name mentions "Paused", so the name should change too. I also rename `enabledFeatures` to `adFreeClients`, because it is only filled with "id" and tested with `contains(getClientId(this))` to pick the access branch. I'll give it a doc line saying those clients get no interstitial loop, and rename the GameFiles test that refers to it. I should search the project for any other `.paused` or `enabledFeatures` references, because a missed one would break compilation rather than fail quietly.

The tests should pin down the behaviour, not the rename. After onCreate the flag should read true once a load succeeds. A failed load should leave it false when it started false. A run with the flag false should schedule nothing, so the next run time stays 0. The check on which clients get the ad loop should keep its current outcome under the new test name.